A Robolectric-based test file imports classes it never uses: support-library Fragment and FragmentActivity, android.widget.Adapter, and org.robolectric.Robolectric. These leftovers produce unused-import warnings and clutter. The file should keep only the imports the tests actually need, with no change to test behaviour.

The test class imports Fragment and FragmentActivity from the v4 support library, android.widget.Adapter, and org.robolectric.Robolectric, but the body of the class probably no longer references any of them. Most likely earlier test code built activities through Robolectric and inspected fragments or adapters directly, and that code has since moved to a rule-based setup. The class still uses the Rule annotation and RobolectricTestRunner, and it still imports ShadowToast, ViewPager, RecyclerView, ListView and GridView. The stale imports just trigger warnings and mislead readers about what the tests depend on.

Removing them is the whole fix. I should not reorganise the other imports. Before deleting each one I need to search the body for bare uses of Fragment, FragmentActivity, Adapter or Robolectric, for example Robolectric.setupActivity or an Adapter cast, so that compilation does not break. There is no new behaviour to test. The existing tests only need to compile and pass unchanged.